The menu XML parsers track which element a name or value belongs to (day, menu header, menu item, item option, multi-location) through bare integer codes such as 1–4 and -1. That is hard to read and easy to get wrong. The parsers should use named meanings consistently, with no change in parsing behaviour.

In NetMenuDataParser's start-element handling, keyTagType gets 1 for "day", 2 for "header", 3 when a menu item starts and 4 when an item option starts. MenuDataParser works the same way and adds 5 for "multilocation" and -1 for "no pending tag". The base class DataBaseParser also initialises the field to -1. A code comment in MenuDataParser is the only thing that explains these numbers, and the end-element branches compare against the same literals. If one parser's meaning drifts, nothing catches it. I'll replace every literal with shared named constants (TYPE1–TYPE5, UNTYPED) visible to all parsers through the base class or its interface.

The values must stay exactly 1–5 and -1, so assignments and comparisons keep working the same way. The naming is generic, but it stays close to the existing comment and keeps the change mechanical. An enum would be cleaner, but it means retyping the field declared in the base class and every use of it in the subclasses, so I'm not doing that. I still need to check other parsers for leftover literals. A test should feed a sample menu document through both parsers and confirm that day, header, item, option and location names still land on the right objects.